The hash codes of Totals and similar value classes rely on a helper in app.util with an unclear name, M_2.a, so nobody can tell from the class how tax enters the hash. The hash should be computed readably in place and give the same values as now.

Today Totals.hashCode multiplies subtotal's Double.hashCode by 31, then passes tax, that product and 31 to M_2.a, and adds total's hash to the result. The comment only says tax is "folded in by hashDouble", which explains little. I read the helper as adding tax's hash to the running value and multiplying by 31. If so, (first + Double.hashCode(tax)) * 31 says the same thing directly. I still need to confirm that against M_2.a before I rely on it. Int overflow wraps the same way either way, so large values are not an issue.

Writing the arithmetic in place lets me drop the app.util.M_2 import here. I'd rather do that than rename the helper, because a rename keeps an indirection for a one-line formula. ActualsValues uses the same pattern and changes the same way. Other callers of M_2.a still need a search. A test should fix hash values for a few known inputs, including negative and zero amounts, and check that equal instances hash alike.